When a request in the home video screen fails with an exception that carries no message, the failure is silently swallowed: sharing, loading video details, following, and loading the first or next page of videos just stop without the view ever hearing about it. The user sees nothing and nothing useful reaches the logs. Every failure should reach the view's failure callback, using the exception's message when there is one and something identifying the exception when there isn't, so errors are never lost.

In HomeVideoPresenterImpl every subscribe error handler is written as error.message?.let { onLoadFailed(it) }, or onAttentionFailed for the follow request. The safe call is the cause: when message is null, which is common for some network and timeout exceptions and for exceptions thrown without text, the lambda never runs and the view is never told. The comment above the share request even records this as the intended behaviour, so that comment has to be rewritten as well, to say that failures always go to onLoadFailed.

The simplest fix that keeps the String-typed callbacks is to fall back with error.message ?: error.toString(). Throwable.toString gives the class name plus any localized message, so a message-less exception still produces something identifiable. I could pass the Throwable itself to the view, or use a fixed generic string, but the first would change the contract interfaces, and the second throws away which exception it was. The same null-swallowing pattern sits in many other presenters (FirstAd, Reply, ResetPassword, VideoUpload, FindList, FindChannel, Logout, LoginCode, Comment), and most of them have comments describing the dropping too. I'll apply the identical replacement there and update those comments so they stay accurate.

The edge cases: a message that is an empty string is non-null, so it is still passed through as is, and that is unchanged. Only the null case now differs. A test should drive each of the five calls in this presenter with an error that has a null message and verify that onLoadFailed, or onAttentionFailed, is called exactly once with a non-null string containing the exception's class name. A second test should pin down that a non-null message still arrives unchanged.